On the verification-code login screen, if the login request throws an exception, the error is only printed to the log and the user sees nothing. The screen should show the exception's message, the same way it already shows the server's message when the server returns a code other than 200.

Right now the background login thread in VerificationCodeLoginActivity handles two outcomes. On code 200 it proceeds with the success path. On any other code it sends feedBack.getMsg() to the UI thread as message 98. The catch block only calls e.printStackTrace(), so a network or parsing failure leaves the screen silent. Message 98 already means "show this text in obj", so I'll reuse it. In the catch block I'll send e.getMessage() to mHandler as what 98 with obtainMessage(...).sendToTarget(). I'll also update the comment above otherHandlerMsgMethod and the inline comment so they say that message 98 can carry the exception's text. LoginActivity gets the same handling with its own code 97.

One edge case is that e.getMessage() can be null. In LoginActivity the handler casts obj to String instead of calling toString(), which avoids a null-pointer exception there. The 98 branch in this file still needs a look to check that it copes with a null obj. A test should force the server call to throw and check that message 98 is sent with the exception text. A second test should use an exception with no message and check that the handler does not crash.